On the community "following" bottom sheet, a failed or unsuccessful request to load the followed users leaves the progress indicator on screen with nothing logged. Unfollowing is also fragile. Tapping unfollow twice on the same row sends duplicate requests. If the list changes while a request is in flight, the response removes whatever row now sits at the old index, so the wrong user can disappear. The spinner should always go away, load failures should be logged, and each unfollow should remove exactly the user it was made for, once.

The fragment loads the following list through a Retrofit callback. In `onResponse`, `mainActivity.dismissProgress()` runs only inside the `response.isSuccessful()` branch, and `onFailure` is empty. A non-2xx response or a network error therefore leaves the progress indicator up and records nothing. I'll move `dismissProgress()` to the top of `onResponse` and also call it in `onFailure`. Each failure path gets an `AppLog.e` line: the response code for an unsuccessful response, and `t.getMessage()` for a failure. The existing behaviour on failure, where the list is simply not rebuilt, stays as it is.

The unfollow path has two problems. It captures `pos` when the request starts and calls `userFollowings.remove(pos)` when the server confirms. If the list has changed in the meantime, that index can point at a different user or fall past the end. A full reload replaces `userFollowings` with a new list, and an earlier unfollow that already shrank the list shifts the indices too. Rather than recompute the index, I'll capture the `UserFollowing` object itself and call `remove(followed)`. That removes by identity, or by `equals` if the class overrides it, which still needs a look. If the item is no longer present, nothing happens. That beats removing a neighbour or throwing.

The second problem is duplicate taps. Nothing stops several identical follow requests for the same user. I'll keep a `Set<String>` of user ids with an unfollow in flight and return early when `add` reports the id is already there. The id has to be cleared in both `onResponse` and `onFailure`; otherwise a failed attempt blocks all later retries for that user. Keying on the user id, not the position, matches the reasoning above. Because Retrofit delivers these callbacks on the main thread, a plain `HashSet` is probably enough without synchronisation.

Some things stay unchanged. The removal still happens only when the response is successful and `communityFollowingAdapter` is non-null, and `notifyDataSetChanged()` is still used. The comment above the removal needs rewording, since it currently describes the index-based hazard. An unsuccessful unfollow response is still not logged. I'm leaving that alone to keep this change narrow.

Tests should pin down several cases. The progress is dismissed on a successful load, an unsuccessful load and a failed load. Two quick unfollow taps on the same row produce one request. After a failed or unsuccessful unfollow, a retry for the same user goes through. If the list is reordered or reloaded before the unfollow response arrives, the confirmed user is removed and no other row is. If the user is already gone, nothing is removed and nothing crashes.